The state reducer no longer compiles against the reshaped feed models. FeedUser and FeedContent now use different property names, and the feed's load/footer state comes from another package. The reducer needs to build feed state with the current model API again.

Right now the reducer builds each FeedUser with userModel and contentSlot. It builds FeedContent with users, showMoreUsers and showStatusBar. Those names belong to the older model shape. The FeedUser constructor now takes user and awardType. FeedContent now takes feedUsers, showMoreUsersButton and showSortButton. I'm keeping the logic identical and only renaming the arguments. The slot still goes only to the first two users when enabled is false, and every user gets null otherwise. The list is still trimmed to content.users.size. The more-users button still needs enabled plus at least 20 users, and the sort button shows exactly when enabled is false. I'm not adding adapters or aliases on the models, because that would leave two vocabularies for the same data.

The builder no longer imports LoadState from app.result, so I'm also importing LoadState from the wallpaper package. I'll still need to check where that type is used in this file. A test should pin down the slot assignment for index 0 and 1 under both values of enabled. It should also pin the 20-user threshold and the sort-button flag.